The fragment-context-fix flag check looks up its Hilt entry point through an unclear helper, y_2.D0 in package bf. That couples it to an opaque utility. It should use the standard Hilt entry-point lookup so the code is readable and does not depend on that helper.

Right now a(Context) gets the a_3 entry point by calling y_2.D0(context, a_3.class) and casting the result. It then reads the set of bound Boolean flags through e(). It checks that at most one value is bound, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." From how it is called, y_2.D0 probably does an entry-point lookup. Its name says nothing, though, and the same class also backs the placeholder helper v0 in the DAOs. I am replacing those v0 calls with StringUtil.appendPlaceholders across the DAO files, so bf.y_2 is losing its callers.

Here I will call dagger.hilt.EntryPoints.get(context, a_3.class) and drop the bf.y_2 import. I will keep the cast and everything after it as it is. That way the single-binding precondition and the behaviour of the flag check do not change. I should still confirm that D0 really matches EntryPoints.get, for example that it unwraps the context the same way. A test should check that zero or one bound flag works and that two bound flags fail with that message.